The migration code is cluttered with needless casts and raw, untyped collections: `(Migration)` casts on each entry of the migration list, `Object` locals, and casts to `Collection`/`Iterable`/`CharSequence`. This makes it hard to read and to check. Clean it up to use plain typed code, with no change in behaviour.

The factory builds a `MigrationRunner` from an array of migrations. Every element is wrapped in a `(Migration)` cast even though each class already extends `Migration`, so the casts add nothing. The runner itself iterates with raw `Iterator` and `Object` variables and casts back at each use. Since each class already extends `Migration`, the factory's plain `new` expressions fit directly into the `Migration[]` passed to `CollectionsKt.listOf`. I drop the casts and keep the order unchanged, because the comment says order breaks ties between migrations that share an old version.

The same tidy-up covers the other migration code. Raw iterators become typed, the `(Collection)` and `(CharSequence)` casts go, and in `ChatAndDocumentMigration` the throwaway local string copies become direct `execSQL` calls. It is worth checking that each `Migration` subclass still compiles without its cast. A test should confirm that the runner selects and runs the same chain of migrations for a given old and new version as it did before.